The quantity fields in the sort page, shopping cart, both buy dialogs and the tree payment screen each decide in their own way whether a typed number is over stock. The logic is duplicated and not quite consistent: some fields parse as long, some as int, and one uses a length check. One shared reading of an over-long or unreadable quantity is wanted, so all these screens reject it the same way and stay in step.

In SortFragment, a private static parseQuantity reads the typed text with Long.parseLong and returns Long.MAX_VALUE when parsing fails. The stock check compares maxNumber against that value, so text too long to parse counts as more than any stock. The two buy dialogs and PayTreeActivity each have their own try/catch around Integer.parseInt that falls back to Integer.MAX_VALUE. ShoppingCartFragment relies on s.length() > 9 to skip Integer.parseInt. That is five copies of one rule in three shapes. I am putting a single static parseQuantity in CommonUtil, based on int with an Integer.MAX_VALUE fallback, because most callers already follow that form. SortFragment then calls it and loses its private helper.

Moving SortFragment from long to int still works for the comparison. Anything longer than an int can hold now gives Integer.MAX_VALUE, and maxNumber probably never goes above that, so a huge input still fails the check. I need to confirm the type of maxNumber. Text of "0" and empty text are handled before this branch, so they keep their current path. A test should cover the shared helper with "5", "99999999999" and non-digit text, and check that the sort and cart fields show the over-stock toast for an eleven-digit entry.